The test world helper has fallen behind the mod. The companion hidden at the first level load now waits until a player is present, so the helper's single player-less tick no longer keeps it out of ordinary tests: they start with an extra companion and its cobblestone already in the world. Ordinary tests should still start clean. Spawning tests also need a way to fix the random draws of the natural spawning condition, not only those of the tick procedure.

Right now the constructor runs one tick before adding the player only when hiddenSpawn is false. With hiddenSpawn true, the player is added before the first tick. That worked while the hidden spawn could only fire on the first tick. The spawn probably now waits for a player, so I want the first tick to always pass with no player, in both modes. For the default case I then add the player, tick once more so the hidden spawn happens, and clear it away. That means discarding every live CompanionEntity through m_146870_ (an unclear name, but it is the removal call) and emptying level.blocks. I am assuming the cobblestone from that spawn is the only thing in level.blocks at that point. Suppressing the spawn some other way would stop the tests from exercising the real path. Clearing afterwards keeps them honest, and tests that count companions from zero or take liveEntities(...).get(0) still see only their own.

The static-Random reflection should work for any class, not just CompanionOnEntityTickUpdateProcedure, so the far-companion test can seed CompanionNaturalEntitySpawningConditionProcedure. The lookup relies on field.get(null), so it throws on any Random field that is not static. The tick procedure is becoming a per-entity instance, and I still need to check that its Random stays static. The tests should pin two things: that seed 28 makes the first far companion vanish only after being looked at for about 20 ticks (at least 16 of the test's ticks, since the check runs every 5), and that the hiddenSpawn mode still sees its companion once the player arrives.